When the app hits an uncaught exception, MainActivity's crash handler writes a report and shows a toast. It then throws a RuntimeException of its own instead of letting the platform's default handler deal with the crash. As a result the normal system crash handling, which ends the process, is bypassed. The crash should still be recorded and toasted, and then handed on to whatever default handler existed before the app installed its own, so the process ends the normal way.

The handler is installed in MainActivity.onCreate before super.onCreate. It replaces the process-wide default handler every time the activity is created, for example after a language change. After writing the crash file and posting the toast, it clears the default and rethrows the throwable wrapped in a RuntimeException. The handler that was in place before, probably the system's, never sees the crash. I want to capture that previous handler and call it instead. Because the activity can be recreated, capturing blindly would eventually record our own handler as the "previous" one and chain to itself. So I keep two statics: the handler installed last, and the one found before it. The previous one is overwritten only when the current default is not our own last handler. If no previous handler was found, I keep the rethrow as a fallback.

The test needs to stand in a recording handler for the system's one, then build, set up and recreate the activity so the recreate edge case is covered. After firing a crash, it should assert that the recording handler received exactly that throwable once. Nothing should be rethrown, so the try/fail block goes away. The existing checks on the toast text and the external crash report stay as they are.